The composable lambdas and screens still type their composer argument as the app-local ComposeScope type, not the Compose runtime's Composer. Every composable entry point should take and cast to androidx.compose.runtime.Composer, matching the runtime these bodies already use through ComposerImpl and RecomposeScopeImplKt.

Right now ContentLambda.invoke casts its first argument to app.plan.compose.ComposeScope and then re-runs drawPlanCheck with the captured arguments, setting bit 0 in the changed flags. The same pattern is everywhere. ComposableRouteBuilder casts to ComposeScope before calling BibleSearchScreen, and signatures such as ActionChipKt and LanleVoScreen declare ComposeScope parameters. Many of these bodies then cast to androidx.compose.runtime.ComposerImpl or go through RecomposeScopeImplKt, so they already work against the runtime. The ComposeScope type is a mismatch in the middle.

The fix is to swap the import and the cast to Composer in this lambda and across its siblings, not to add an adapter or keep both types. Callee signatures like drawPlanCheck and the screen functions have to accept Composer too, so those declarations still need a look. Other app.plan.compose types such as RestartScope and CompositionLocalKey stay as they are. A compile, plus a test that invoking the lambda with a real Composer reaches drawPlanCheck without a ClassCastException, would settle it.